In the app control setup flow, a master PIN validation result that arrives when the nav graph is no longer on the PIN module makes navigating to the completion or base-station-not-connected screen throw and crash the app. Such a result should simply be ignored.

Right now the observer of the master PIN validation result in AppControlSetupActivity calls navController.navigate directly. For SUCCESS it goes to action_masterPinModule_to_appControlCompletionFragment, and for BASE_STATION_NOT_CONNECTED it goes to action_masterPinModule_to_appControlBaseStationNotConnectedFragment. Both actions are defined from the master PIN module. If the result comes in while the current destination is something else, the action can't be resolved and navigate throws. That can happen if the result is delivered twice, or after the user has already moved on. The result is read with peek(), not consumed, which probably makes redelivery more likely.

I'll add a small helper. It checks that getCurrentDestination() is non-null and that the destination actually has the action before it navigates. If not, it does nothing. Catching IllegalArgumentException around navigate would also work, but it hides real graph mistakes. Consuming the event instead of peeking wouldn't cover a stale destination. The default case stays as it is. A test should send SUCCESS while the destination is not the PIN module and check that there is no crash and no navigation. It should also check that SUCCESS and BASE_STATION_NOT_CONNECTED still navigate when on the PIN module.